When the main list shows fewer topics than usual, for example while topics are still loading, tapping a topic row does not open its topic screen. Any enabled topic row should open its topic screen no matter how many topics are listed.

In the two getView branches in LinguisticsStudyOfLanguage, each row resets the static wordViewEnabled to false. It greys the last four topic rows only when the adapter count is exactly 11. With any other count, the later topic rows fall into the else branch, which sets wordViewEnabled to true. The click handler reads that static flag, not anything about the clicked row. So with a short topic list the flag ends up true, and a topic click is probably handled as a found word instead of opening TopicActivity.

The cleaner fix would be per-row state instead of a shared static. For now I only make the else branch set the flag to !term.equals("Topic"). Every row in a list shares the same term, so the flag becomes true for word results and false for topics, whichever row was drawn last. The greyed branch already sets false, and the count-of-11 locking stays as it is. I also correct the comments that describe the fall-through.

In MainScreenTest I delete FTSdictionary rows with rowid above 278 to shrink the topic list. I reload the list through the home menu item and assert that row 0 opens TopicActivity. The existing checks that rows 7 and 10 stay locked run before this, with the full list.